Requests that miss every JAX-RS resource, such as a 404 for an unknown path, come back as Jetty's HTML error page, unlike the JSON errors the API returns elsewhere. Clients should get one consistent JSON error format. Request log lines should be routable to our own logging.

Right now WebServiceMain builds a ResourceConfig from getResources(), always registers SwaggerUIResource.class, and registers SecuredDynamicFeature. Errors raised inside resources get WebErrorException's JSON body. Anything Jetty answers on its own goes through its default ErrorHandler, so clients get two error formats. Request logging probably still writes through a Jetty writer rather than our logger. I'll add a Jetty ErrorHandler subclass whose generateAcceptableResponse writes WebErrorException.generateJsonBody with an application/json content type. When Response.Status.fromStatusCode returns null for an unnamed code, it falls back to Jetty's own page instead of inventing a status. I'll also add an abstract NCSA request log that passes each line to write(String). Both need importing here and wiring into the server setup.

The Swagger UI class this file registers is now SwaggerUIService, so the always-on registration has to follow that name. Tests should check that an unknown path returns a 404 with the JSON body and content type. They should also check that an unnamed status code still gets Jetty's default page.